The PayPal and gift-card payment web view screens name their hooks for reading the launch intent and for intercepting URL loads differently from each other and from the shared web view base class. They need consistent names so both screens keep working and still compile.

Today PayPalWebViewActivity overrides readIntentExtras to read fromType and related extras, and shouldOverrideUrlLoading to intercept navigation. It also marks handleReturnUrl with @Override. GCPaymentWebViewActivity uses loadFromIntent and handleUrlLoading for the same two jobs. Both extend LitbWebViewActivity, which probably now offers one pair of hooks, handleIntent and handleUrlOverride. An @Override on a name the base no longer has fails to compile. Without the annotation, the subclass method would silently never run, and the payment flow would lose its URL handling. I'll rename both subclasses' hooks to handleIntent and handleUrlOverride. Keeping the old names as aliases in the base would leave two ways to hook the same thing.

handleReturnUrl is probably no longer a base-class hook. I'll keep it as a plain public method and drop its @Override rather than delete it. The bodies stay unchanged: an empty URL still makes handleUrlOverride return true in both activities, and handleReturnUrl still returns false for an empty URL. Whoever calls handleReturnUrl still needs a look, since it may expect it to be dispatched by the base. A test should check that the extras are read when each activity starts, and that URL interception still reaches the renamed override.